Every Robolectric test class builds its own AppDriver in a @Before method and tears it down by hand in an @After that calls app.stop(). This setup and teardown is copied into every class, so a new test can easily forget the teardown and leave the app running. Test classes should get a driver whose cleanup is handled for them.

Right now each test class, ProfilePictureTest among them, holds a mutable AppDriver field. Its start() method creates the driver and then calls app.signIn(), and a separate stop() method calls app.stop(). The pattern is the same in more than ten test classes, and nothing enforces it. TutorialTest has a @Before whose only job is to create the driver. I want to make AppDriver a JUnit rule, so each class declares it once as a public final field marked @Rule and initialised inline. The rule then owns teardown, probably by running stop() after every test, even when the test fails. In this file that removes the @After and its import and adds org.junit.Rule. signIn() stays in @Before because it is specific to each class.

For this to work, AppDriver itself has to become a TestRule, most likely an ExternalResource. I still need to check that nothing in its constructor depends on state that is only ready once the runner starts. Field initialisers run when JUnit creates the instance, and that happens inside Robolectric's sandbox, so this should be fine. I also need to confirm that a rule's before step runs ahead of @Before, so the driver is ready when signIn() is called. A test should pin down that stop() still runs after a test that fails, and that these suites pass unchanged in behaviour.